The Robolectric test helpers keep repeating themselves. Several test classes each carry their own way of waiting for io-thread work to reach the main looper, with different limits and failure messages. Each one also fetches the screen currently in the frame layout and taps a drawer item in its own way. These copies have already drifted apart, so a slow background result fails differently depending on which test hit it. The wanted outcome is one shared way to wait, to find the shown screen and to open a drawer screen, used by every UI test.

Today the shared MainScreen helper only offers start-up, idle, database closing and text gathering. RadicalAndConvertTest has a private open that performs the nav_view menu action, idles and casts findFragmentById(R.id.frame_layout). Its radicalsFor polls up to 100 times at 50 ms and does not assert afterward, so a timeout just returns stale data. DetailScreen has a waitFor that loops up to 500 times at 20 ms and then asserts. Its shown returns the last fragment in getFragments(). HandwritingTest has a deadline-based waitFor of 10 s that fails with "timed out". Three waits behave three ways, and DetailScreen's shown picks fragments by list order instead of by container.

I'm moving these into MainScreen. waitFor idles first, then loops until the condition holds. It sleeps 20 ms between idles and asserts "timed out" once 15 s have passed. A wall-clock deadline is better than an iteration count because the sleep is not the only cost per pass, and 15 s leaves room for the slowest of the old waits. It throws AssertionError on interrupt, so callers no longer declare InterruptedException. shown uses findFragmentById(R.id.frame_layout), which names the screen in the container rather than whatever was added last. Someone should check that the detail screens opened from search really land in frame_layout. select taps the drawer item, idles and returns shown.

The callers must switch over. RadicalAndConvertTest uses select and MainScreen.waitFor. DetailScreen drops its own shown and waitFor, and HandwritingTest drops its local waitFor and the R import. Any throws clauses that no longer apply go away. The existing tests themselves are what pin this down: radical filtering, convert, handwriting and the detail screens must still pass with the shared helpers.